Curves built by CurveBuilder come out one point short: ten distinct points produce nine. The square-wave shape also stays positive instead of alternating. Both should work, with ten points kept and the square wave at 1 in the first half of each cycle and -1 in the second.

In CurveBuilder, after PointSorter.sort orders the points, the loop that counts distinct positions starts `unique` at 0 and only increments when a position differs from the one before it. The first point is never counted, so every curve loses one point. The loop also runs to positions.length rather than pointCount. If the backing array is larger than the points actually added, it probably compares stale or zeroed slots. The fix is to start the count at 1 and bound the loop by pointCount. I still need to check how the later copy into pos and pw uses `unique`. The square case returns Math.signum(x * TWO_PI), which is positive for any positive x, so it never goes negative. Using signum(0.5f - x % 1) gives 1 before the half-cycle and -1 after it, and it repeats every period. It returns 0 exactly at 0.5.

The test should add ten points in descending order, so the sort matters, and then call buildCurve(0). It should check that getPositions() has length 10 and that the last position is 0.9, which is probably how an input of 90 is scaled. It should also check that shape gives 1 at 0.25 and -1 at 0.75.